The CIP fare total in CipUtil builds its sum in a one-letter accumulator named `p`, so it is hard to read what the variable holds. The running total should get a descriptive name. The computed fare, currency handling and return value must stay exactly as they are.

In the CipUtil method that totals lounge and bundle fares, a local `p` starts at 0.0. Each lounge entry that has a fare and baseFare adds its baseFare amount, with null counted as 0.0. The bundle's base fare amount is added next, or 0.0 when there is no bundle. The result goes into `totalCipFare.amount`. The name `p` says nothing about what it holds. I'm renaming it `totalAmount` because it is the grand total across lounges and bundle. It shouldn't be `loungeAmount` or something similar, because it also takes in the bundle price.

This is a pure rename with no change in behavior. The early null return, the rule that skips entries, the currency fallback to the bundle, and the `?: 0.0` handling all stay as they are. It's a local variable, so nothing outside the method has to change. The same kind of cleanup of one-letter locals is happening in SeatUtil, StudentCountryListAdapter and SDKInitializerHelper. If a test is added, it should check that the summed amount for lounges plus bundle, and for the case with a bundle only, stays the same.